In ClaimFunction, the loop that attaches file details to each personnel claim names its loop variable `s`. That tells a reader nothing and makes the method harder to follow. It should use a descriptive name so the code reads clearly, with behavior left exactly as it is.

The method fetches the list from dbHelper.getPersonnelClaim(). For each PersonnelClaim it looks up the file details by getPersonnelArrearID(). When dbHelper.getPersonnelClaimFile returns a non-null list, it attaches that list with setPersonnelClaimFileDetail, and then it returns the same list. The only problem is readability: the loop variable `s` looks like a string or a leftover, not a claim. I am renaming it to `claim`. That matches the element type, and `claim.getPersonnelArrearID()` now reads naturally. I considered a bigger refactor, such as a stream or pulling out a helper, but rejected it because this is meant to be a cosmetic change.

Nothing outside the loop refers to the variable, so every use is inside the loop body. Those uses are the lookup argument and the setter call, and both get the new name. The null check and the return value stay the same. No other files need to change. An existing test on this method should still pass with no edits. If a test is added, it should confirm two things: claims with non-null file lists get them attached, and claims whose lookup returns null are left untouched.